Several places in ReleaseEditActivity hold strings in variables named just `s`. One is the raw server response in the game-issue request callback. The other is the joined number text that gets its trailing "/" cut for Sporttrey305 and Sporttrey310. These names make the code hard to follow. The goal is descriptive names that say what each string holds, with no change in behaviour.

The code has two strings named `s` that do unrelated jobs. In the AsyncCallback<String> for the game-issue request, `s` is the raw response body. It is checked with StringUtils.isBlank, which shows the network-error toast and returns. Otherwise it is parsed by gson into ApiResponse<GameIssueModel>. In the number-building branch, `s` is numberText.toString(). If it contains "/" and the game name is Sporttrey305 or Sporttrey310, the last character is cut before returning. Otherwise it is returned as is. Other classes are getting the same cleanup of `s` and `i`, so I am doing this file the same way.

I am naming them `responseJson` and `joinedNumbers`. These describe the content, not the type. Renaming the callback parameter is safe because it is local to the override and the signature's type does not change. I still need to check that no other `s` in either scope is captured or shadowed, so that every reference moves together. Behaviour must stay identical: the blank check, the parse, and the substring(0, length - 1) trim for the two game names. A test can pin this down. It should check that a joined string ending in "/" is trimmed only for 305 and 310. It should also check that a blank response still triggers the network toast.